Logging in the roam report writer and the related network and ping helpers still goes through the older AcceptanceLogger, whose method is even misspelled getInstence. Each call also passes a class-name tag by hand, and those tags are often wrong, copied from other classes (for example "ExtraNetService" or "SpeedTestService"). These classes should log through the shared file logger the rest of the code is moving to, keeping the same levels and messages.

Right now CreateRoamXLS reports failures from closing the workbook (WriteException, IOException) and from adding cells to sheetOne and sheetTwo (RowsExceededException, WriteException) through AcceptanceLogger.getInstence().log(level, tag, message), always with the tag "CreateRoamXLS". The other classes in this move do the same thing, and the tag is often stale. PingService and PingServiceBackup log as "ExtraNetService", and WholeExtraNetService logs as "SpeedTestService". Hand-passed tags are unreliable, so I'd rather drop them than fix each one. The target is FileLogger.getInstance().log(level, message), which takes no tag. Each call keeps its level string and message text unchanged: "error" with "WriteException", "IOException" or "RowsExceededException" here. What still needs a check is whether FileLogger records the calling class on its own, or whether that information is just lost. I'll confirm that before relying on it.

In this file only the import and these six catch sites change. The workbook close, the book = null reset and the cell-writing logic stay the same. The sibling classes get the same swap. Some of them also use utilities from the same package that now have different names, such as FileUtils2.closeQuietly, MathUtils.roundToInt and NetworkStrings.isNullOrEmpty, so I'll check those keep the same behaviour. A test should force a WriteException during book.close() and check that one "error" entry with the message "WriteException" reaches the FileLogger output and that nothing is thrown. It should also check that a RowsExceededException while writing rows is logged the same way.